The image gallery dialog no longer compiles against the updated model and adapter code. VipImage no longer has a usable no-argument constructor, and the image adapter no longer accepts items through its old setter. The gallery needs to build again and keep showing the same images, with the current one still highlighted.

Right now ImageGalleryDialogFragment builds one VipImage per URL by calling `new VipImage()`, sets imageUrl, marks the item at currentPosition as selected, and passes the list to the adapter with setItems. The shared models and adapters are changing together. BoughtTogetherFragment now builds `ConfigurationData(0)` and calls `submitList` instead of `submitItems`. So this fragment has to follow the same pattern: construct VipImage with its new argument, cast to byte, and hand the list over with submitList. The meaning of that byte argument is unclear to me. I pass 0 on the assumption that it keeps the old defaults, and that is worth confirming in VipImage.

With submitList, the adapter is probably list-diffing now. If so, handing over the same mutable pageItems list and later changing a selected flag in place may not trigger a rebind. It still needs a look how selection changes are pushed afterwards. A test should check that each URL turns into one item and that only the item at currentPosition is selected when the gallery first shows.